When loading more products fails in the product list, the page counter stays advanced, so the next load-more skips a page. The refresh or load-more spinner also keeps spinning after the error. A failed request should leave paging correct and stop the pull indicator.

Right now onLoadmore increments page before calling mPresenter.getGoodsTypeList, then sets pageStatus to 2. The comment there already admits that showErrorTip does not move the page back. On failure, showErrorTip only toasts the message and calls hideLoading. The page number stays one ahead, so a retry asks for the page after the one that failed. Nothing tells refreshLayout to finish either, so the spinner probably keeps going.

I'll handle the rollback in showErrorTip and not move the increment into a success path. The increment-before-request shape is used elsewhere in the screen. When pageStatus is 2, I decrement page and call finishLoadmore. Otherwise I call finishRefresh. I'll also update the comment in onLoadmore. One thing still needs a look: whether the success path resets pageStatus for a refresh, since a stale 2 would wrongly decrement. A test should fail a load-more, check that page returns to its prior value and the load-more indicator stops, and check that a failed refresh stops the refresh indicator.